On the login screen, several texts and one click handler land on the wrong views. The formatted login info text (built from the view model's login text) appears in the error text spot. The sign-up label, its click handler and its enabled state sit on another view than the one that should carry them, and the login button label shows in the footer. As a result the screen reads wrongly, and tapping the sign-up link may do nothing. Each value, listener and enabled state should reach the view that actually plays that role in the layout.

Right now the binding sets the formatted info text on errorText whenever bits in 0xd are dirty. On a full invalidate it gives signUpText the sign-up click listener and the login_fragment_sign_up_text label, and gives footerText the login_fragment_login_button label. In the enabled block it toggles signUpText. The field names read sensibly, but the results on screen show that the roles are crossed. The way these fields map to the layout views in the constructor probably does not match their names. That would explain the same kind of mix-up in the other generated bindings, where fields are also being brought back in line with their views.

I won't rename or rewire the fields themselves. That would touch the base class and every other user of it. Instead I route each value to the field that really holds the right view. The sign-up listener, its label and the enabled toggle go to errorText. The login button label goes to signUpText. The info text goes to footerText. The resources used to look up login_info_text also move to footerText. They are the same app resources, so the string does not change, but it keeps the lookup tied to the view that shows it. The dirty-flag masks stay as they are: 0xd for the info text, plus the invalidate-only block. The setTag order change in the constructor is only cosmetic. The layout XML and any code that looks these views up by name still need a look, so that nothing else depends on the old pairing.

A test should bind a view model with a known loginText and check five things. footerText shows the formatted info string. errorText shows the sign-up label, fires signUpClickListener when tapped, and follows the enabled value. signUpText shows the login button label. It should also check that the info text updates on footerText when loginText changes.